Image-upload callbacks in the view interfaces, such as IEditPhoneAlbumView, still expect the old UpLoadImageBean payload. The upload response type used in the love-journey module should be the one type every screen's upload-success callback receives. Then presenters and views agree on one shape, and the old bean can eventually go away.

Right now IEditPhoneAlbumView declares uploadImageSuccess taking ResponseData<UpLoadImageBean>, and so do the other upload-capable views: IEditPersonDataView, IAddAccountAuthView, IFeedbackView, IIssueNewsHouseTypeView and the rest. Whatever produces the upload response is probably moving to UploadShowLoveImgBean from module_lovejourney.bean. If that happens, the views would no longer match their presenters. I could write an adapter that maps one bean to the other, but that keeps two parallel types for the same response. Switching the generic parameter everywhere is simpler.

For this interface, only the import and the uploadImageSuccess signature change. There is still no path argument, and updateAlbumImgSuccess keeps EditPhoneAlbumBean. The implementing activity and its presenter need the same type change. So does any code that reads fields off the old bean, because the field names may differ, and I still need to check that. A test should confirm that the album screen gets the uploaded image URL from the new bean.